The media-button helpers in RemoteMusicController build their KeyEvents with bare integer literals for the action: 0 for the press and 1 for the release. A reader has to remember the platform's numbering to know which event is which, and the same literals appear in both the broadcast-to-everyone path and the path aimed at a single receiver. I want the press and release events in both places to state their actions by the framework's named meanings, so the code reads clearly. Behaviour must not change: the same down-then-up pair reaches receivers exactly as it does today.

Right now sendKeyBroadcast builds a MEDIA_BUTTON intent holding a KeyEvent whose action argument is the literal 0, and a second one whose action is the literal 1. Both take their timestamps from separate SystemClock.uptimeMillis() calls and share the same key code and repeat count of 0. Both are sent as ordered broadcasts. The targeted method further down does the same, except it addresses the intents to one component taken from targetInfo.activityInfo. The literals are correct, because KeyEvent.ACTION_DOWN is 0 and ACTION_UP is 1. Still, nothing at the call site says so, and a reader could easily flip them or mistake the 1 for a repeat or meta value in that five-argument constructor.

The fix is to pass KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP in place of the literals at all four construction sites. Since the constants are compile-time ints with the same values, the bytecode and runtime behaviour stay identical. I considered pulling the duplicated down/up construction into one shared helper, because the two methods clearly repeat each other. That would widen the change beyond readability, though, and the targeted path adds setComponent calls between building and sending. So I leave the structure alone and only replace the action arguments. The existing import of KeyEvent already covers the constants, so nothing else in the file needs to change.

No edge cases are introduced, since the values are the same. The ordering stays as it is: down is sent before up. The early return in the targeted method is untouched. A test should capture the broadcast intents from both methods and assert two things. First, the first extra KeyEvent has getAction() equal to ACTION_DOWN and the second equal to ACTION_UP. Second, both carry the requested key code, with the targeted variant also checking the component name.